The house registration screen, and its sibling screens that show news and house details, are full of leftover noise that static analysis keeps flagging. Nearly every view lookup carries an explicit cast that the current findViewById no longer needs. The bitmap-resizing helpers copy the scaled image into a second local variable for no reason. Some adapters build a local only to return it at once. These warnings hide real problems and make the code harder to read. The goal is to clear them without changing any behaviour the user can see.

RegisterHouse looks up many views in its setup code: the EditText inputs for name, phone, space, price, title, details, rooms, floors and wc, the certificate CheckBox, the rent and sale RadioButtons, and ten ImageView photo slots. The submit path looks up the CheckBox, the RadioGroup rBGPoly and the selected RadioButton again. The error path that shakes the screen looks up a LinearLayout. Every one of these calls is wrapped in a cast to the concrete widget type.

Because findViewById is generic and infers its return type from the target, each cast is redundant, and the IDE reports every one of them. The two image helpers share a second pattern. Each scales the bitmap with createScaledBitmap, assigns the result back to image, and then copies it into immagex purely as an alias before compressing to JPEG at quality 50 and Base64-encoding it. The first helper returns the encoded string. The second returns immagex, which is the same object as image.

I'm taking the narrowest approach. I drop each cast and leave the assignment as it is, and I fold immagex into image. I am not merging the two near-identical scaling helpers, although that is an obvious duplication, and I am not removing the unused imageEncoded computation in the second helper. Both of those would widen the change beyond warning cleanup. They are also easier to review on their own once the noise is gone.

On edge cases: the fields keep their declared types, so inference gives the same types the casts did. A wrong id would still fail, only at the same use site instead of at the cast, and that is acceptable for layout-bound ids. In the submit path, findViewById(checkedRadioId) may be called with -1 when nothing is checked. The code already guards that with the checkedRadioId != -1 test before using the button, and dropping the cast does not change that flow. The bitmap alias never pointed anywhere different, so compression output and the returned object stay the same.

The same cleanup belongs elsewhere so the project is consistent. That means NewsAdapter's view holder lookups, and the local variable in onCreateViewHolder that can just return the new holder. It also covers the detail screens NewsDetailsActivityH and PopulationChartsH, where the unused ShareOpenGraphValueContainer import can go. Other activities probably have the same casts and still need a look. The inferred findViewById signature depends on the compile SDK level, so I should confirm the project compiles against a version where the generic form exists.

There is no new behaviour to test. The checks are that the build succeeds, the lint warnings are gone, and an instrumentation or manual run of the registration screen still populates name, phone and title, wires all ten photo slots, and reads the checkbox and radio selection correctly. A simple unit check can also confirm that encoding a scaled bitmap produces a non-empty Base64 string, and that the bitmap-returning helper gives back the scaled dimensions.